Two methods on the play service have names that don't match what they do. The one called shareVideo actually loads a video's details, and playVideo actually adjusts overwrite handling on the current download. Callers keep misreading them, so the names and the comments that mention them should describe the real behavior.

Going by the comments, getVideoDetailList returns singleVideos. That list holds at most one item, the last video loaded by shareVideo, so shareVideo is really a detail loader and not a sharing action. The save path stores a fresh downloadTask each time a save starts, and on finish, after scanMediaFile, it sets downloadTask back to null. The comments say playVideo only acts on that latest task and does nothing once it is cleared. So playVideo really changes the download's overwrite setting and has nothing to do with playback. I'll rename them to loadVideoDetail and setDownloadOverwrite. I'm not keeping the old names with added doc comments, because callers read the name and not the doc.

Behavior must not change. setDownloadOverwrite should still do nothing while downloadTask is null, and loadVideoDetail should still keep singleVideos at one item or fewer. The comments here need to follow the new names. The IPlayService declarations and every caller probably need the same rename, and I should also look for string-based references. A test should pin down both rules: the overwrite call does nothing when no save is active, and repeated detail loads leave a single item.